RecordListView no longer compiles because the shared helper and preference classes it uses have been reorganized. The utility calls for today's date, dp-to-pixel conversion and two-digit month formatting, and the preference read for the record guide card JSON, all use names that no longer exist. The record list needs to build again against the consolidated CommonUtils and CalendarPreferences, and behave exactly as before. That means the same initial date, the same empty-view minimum height, the same "load previous month" footer text and the same guide-card check.

RecordListView calls four helpers. It calls CommonUtils.getCurrentDate() to seed currentDate and CommonUtils.dip2px to turn 40dp into pixels for the empty view's minimum height, which is the root height minus that amount. It calls CommonUtils.formatTwoDigit to pad the previous month in the loading footer text, and CalendarPreferences.getRecordGuideJson() to read the guide card JSON in checkGuideData. Those names belong to the old utility surface. The rewritten CommonUtils in cn.ralvitor.ecalendar.manager exposes a different vocabulary. Other callers such as RecordsDetialsActivity are already moving to dipToPx, so this file has to follow.

I rename the call sites rather than adding compatibility aliases to CommonUtils. Aliases would keep two names for each operation and invite drift, and the other activities are clearly migrating to the single set of names. The replacements are getTodayDate, dipToPx, formatTwoDigits and getGuideCardInfo. I still need to check that each keeps the old contract. getTodayDate should probably return the same int[] layout that currentDate indexing expects. dipToPx should keep the same rounding. formatTwoDigits should pad single digits with a leading zero. getGuideCardInfo must return the same stored string, so that the TextUtils.isEmpty early return still triggers when nothing is saved. If the root has not been laid out yet, the computed height can still be zero or less, and that behaviour stays as it is.

Other users of the old names elsewhere in the project probably need the same treatment. A test should pin down that the footer text still reads as year plus a two-digit month for a single-digit month, and that checkGuideData returns early on empty preference data.